Decoding DAB label text goes wrong when a byte at the very top of the code range shows up. The character tables stop one entry short, so that byte has no mapping. Depending on how the lookup is done, this probably throws an out-of-range error or drops the character. Broadcasters do send stray or unassigned bytes, and one bad byte should not break a whole station or programme label. Unassigned positions in every DAB charset should decode to the standard Unicode replacement character, and the rest of the string should come through intact.

The class keeps three int tables, one per DAB charset: table_dab_charset1, table_dab_charset2 and the one before them. Each maps a code to a Unicode code point. All three end on a short final row: ź/ⱦ in the first, Λ/Ψ/Δ in the two Greek-flavoured ones. So the last position has no entry. The conversion probably indexes these tables directly by the unsigned byte value. If so, the highest byte lands past the end of the array. That position is not assigned a character in the charset, so the data is not simply missing a glyph. The table just never reserved the slot.

I fill that final slot in each table with 0xfffd and mark it unassigned in a comment. I could instead add a bounds check in the lookup and substitute something there. But the tables are meant to be complete, direct code-to-code-point maps, and padding them keeps the lookup a plain array index. It also documents the gap in the place a reader looks. U+FFFD is the conventional replacement character, so callers and UI text handle it sensibly. I need to look at the lookup and the other code that uses these tables to confirm nothing relies on the old lengths, such as a length-based loop or an offset.

A test should decode a string containing that top byte under each of the three charsets and check it yields U+FFFD, not an exception. It should also check that the neighbouring codes (ⱦ, Δ) still map correctly, and probably assert that each table's length now covers the full byte range.